The booking view model no longer builds against the network layer. The request classes, the response models, BookingHelper, the state holders and RemoteRequests now use the field and method names the backend and the rest of the app expect. The view model still calls the old names. As a result, the direction-matrix fetch, confirm booking, location validation, bid-timeout analytics, ride-later time handling and nearby-cab handling all fail to compile. I want the view model brought back in line so these flows build and send requests with the current field names, with no change to user-facing booking behaviour.

Right now BaseBookingViewModel builds its requests with names that no longer exist. The direction-matrix call goes through RemoteRequests.directionMatrix with originLatitude, waypointLatitude and source. RTConfirmBookingRequest gets cabsDetailId, googlePlaceName, stopLat and similar. RTValidateLocationRequest gets flowIdParam and pickupLat. The bid-timeout request gets preferredCabTypeId and bookingToken. The view model also reads localBookingCabs.nearbyCabs, additionalDetails and rentalFare.estimatedKm. It calls BookingHelper.formatCalendar, parseCalendar and createCalendar, and it sets eventName and screenEvent on the state holders. The other side has moved on. RemoteRequests now exposes confirmBooking(events, durationValue, req, callback), fetchNearbyCabs and bidBookingTimeout, and the data classes use the server-side field names. So the fix is to follow those definitions.

I am not introducing adapters or keeping the old names as aliases in the request classes. Those classes are serialized with Gson, and their property names are probably the JSON keys, so any alias would risk sending duplicate or wrong fields. The cleanest path is to update every call site in this file: fetchDirectionMatrix with sourceLatitude, stopLatitude and type = "confirm-booking". I also switch to formatCalendarApi, convertToDisplayDate and roundedCalendar, read cabs, additionalDetailsFare and estimatedDistance, and set confirmBookingEvent and homeScreenEvent. I keep the value sources exactly as they are today and only change the parameter names they are bound to.

That raises one concern. Some of the new pairings read oddly: couponCode gets selectedCabTypeFilter, preferredPaymentMode gets getCurrentCity(), otherPhone gets getPackageId(), and isCashBackAlertShown gets paymentMode. The bid-timeout request has the same problem, with timeoutType taking bookingToken and buttonClicked taking the Gson payload. Since I only rename here, I want to check these against the backend contract before relying on them. If the value and the key truly disagree, that needs its own fix rather than being folded into a rename. validateLocation needs care too: the analytics flow id now goes to flowId, and the view model's own flowId goes to cabType.

In the fare lookup, the rental fare response needs an explicit cast, cache.rentalFareResponse as RTRentalFareResponse?. The elvis with saveFlowIdDetails?.rentalFareDetails probably needs it because the cache property is typed more broadly. Because the cast is nullable, a null cache still falls through to the saved details. A value of some other type would throw, though, so it is worth confirming that the cache only ever holds this type. The later override block, which rewrites pickupLat and the drop-off coordinates from the route details, must also use the renamed dropoffAddressLat and dropoffAddressLong or it will not compile.

Other places need a look as well. The other view models and tests that build these requests probably use the old names too, and LocalBookingViewModel's DirectionMatrixCallback should still match fetchDirectionMatrix's expected callback. confirmBooking now takes the payload as its events header and scheduledTime as durationValue, so scheduledTime must be a Long or null.

For tests, I want to serialize RTConfirmBookingRequest, RTValidateLocationRequest and the direction-matrix request built by this view model and assert the JSON keys and values. That includes type being "confirm-booking" and the override of the drop-off coordinates from route details. A test on the ride-later path should check that the cached rideLaterTime uses the API format and that timeLiveData gets the display form. A fare-lookup test should cover both a cached rental response and a null cache that falls back to the saved flow details.